The GraphQL model deserializers build their field maps and field-name sets through calls like Sets.a() and Maps.b(). These names say nothing about what they return, which makes the code hard to read and check. Each call should plainly state that it creates a fresh mutable hash set or hash map.

In the FetchEventCountsQuery model deserializer, getJsonFields builds a new set with Sets.a(). It fills the set with the keys of fieldsByJsonName and, when FbJsonDeserializer.getJsonFields() returns non-null, adds the base keys too. The static initializer starts its builder with Maps.b(), puts "__type__" mapped to graphqlObjectType, and goes on from there. The comments already describe a new set per call and the "__type__" key filling graphqlObjectType. The names a and b are unclear, though, and the reader has to trust that they return an empty mutable HashSet and HashMap. I'll switch them to Sets.newHashSet() and Maps.newHashMap(), which say that directly.

This has to be done for every sibling deserializer as well, since they all share the same pattern, and I'll keep each edit to just those two calls. Behaviour should not change, as long as newHashSet and newHashMap give back the same empty mutable collections that a and b do. That is worth confirming on the Sets and Maps classes. A test should check that getJsonFields returns a fresh, modifiable set holding this class's keys plus any base keys. It should also check that the static map still resolves "__type__" to graphqlObjectType.